The shared static state the app keeps for its process uses field names that say nothing about what the fields hold. The new-house exact-search screen saves its price position, district, key type, sale state and property type spinner positions and its keyword into fields called rowCount, selectedIndex, itemWidth, itemHeight, scrollOffset and currentName. Other screens have the same problem with the update-check flags, news ids and text size. Anyone reading or testing this code has to decode which field means what, which invites mistakes. The fields should carry names that match their contents, with behaviour unchanged.

On confirm, this screen puts the chosen conditions into the result intent. It then writes the screen's state into AppState before calling finish. The price seek position goes into rowCount. The district spinner goes into selectedIndex, key type into itemWidth, the quick (sale state) spinner into itemHeight, property type into scrollOffset, and the build keyword text into currentName. onCreate reads the same fields back. If rowCount is nonzero it restores the seekbar and price range text. Each spinner is restored only when its stored position is nonzero, and the keyword is restored when it is not null. The existing comment even admits that the field names don't match their contents. That is the whole problem: the mapping lives only in the reader's head.

The fix is to rename the AppState fields themselves rather than add a comment table or wrapper accessors here. A comment can drift. A second set of aliases would leave two names for one value. Renaming makes every reader and writer say what it means. So rowCount becomes priceIndex. selectedIndex becomes districtIndex, itemWidth becomes keyTypeIndex, itemHeight becomes saleStateIndex, scrollOffset becomes propertyTypeIndex, and currentName becomes keyword. Once the names are honest, the apologetic comment above the assignments can shrink to a plain statement that onCreate restores each spinner from its field.

Behaviour must stay identical. The nonzero guards stay as they are: a stored 0 still skips the price block and leaves minPrice and maxPrice null. onCreate also restores propertyTypeSpinner twice, once early and again after the keyword. I keep both calls so this stays a pure rename and spinner listener ordering doesn't shift. Cleaning that up is a separate decision.

Because these are public statics, every other user has to move with them. The update flow uses columnCount as a once-per-process check flag and loadState as the manual-request marker. These become updateChecked and updateRequested. pageNames and pageSizes hold news ids and read flags, so they become newsIds and newsReadFlags. The Javadoc then speaks of list positions staying below 500. scale and margins become newsTextSize and newsPages. The favourite and news adapters, FavoriteMain, MoreMainActivity and HZFCMainActivity all need their references and comments updated. AppGlobals fields get the same treatment where tests reset them. I'll still search the whole project for any stray reference to the old names.

The tests that reset process statics need the new names. These are the new-house list test's freshProcess, the home test and the update-check test. After that they should pin down the round trip unchanged. Confirming with nonzero positions and a keyword, then reopening the screen, should restore the same seekbar, spinner and text values. Zeroed state should leave the defaults and the no-limit price. The update check should still run only on first creation.